The camera abstraction names its two main camera slots "pending" and "active", and the query methods use `hasPendingCamera`, `hasPrimaryCamera`, `getActiveCameraId`, `getPendingCameraId` and `isSameCamera`. In practice these slots only ever hold the platform's front-facing camera and back-facing camera, filled once when cameras are discovered. The names suggest an open/switch request lifecycle that doesn't exist, and camera selection code reads confusingly ("pending" means front). Please rename the API and its documentation so it plainly talks about front-facing and back-facing cameras, with no change in behaviour.

In the base class there are two fields next to `openedCameraInfo`. `pendingCameraInfo` is documented as "last or currently waiting camera request". `activeCameraInfo` is documented as "currently active camera". The only place that sets them appears to be `initCameraInfos` in the implementation class. It walks the platform cameras and calls `setPendingCameraInfo` for a FRONT facing and `setActiveCameraInfo` for a BACK facing, so the last camera of each facing wins. Nothing in the selection path treats either one as a request or as the current camera. `selectCameraId` in the camera impl uses `hasPrimaryCamera` as "back support" and `hasPendingCamera` as "front support", then returns the matching id. The names just don't describe what the values are.

My plan is a pure rename that carries through the interface, the abstract base, the synchronized `StateCamera` wrapper and every caller. The field `pendingCameraInfo` becomes `frontFacingCameraInfo` and `activeCameraInfo` becomes `backFacingCameraInfo`, each with a matching setter. The public methods become `hasFrontFacingCamera`, `hasBackFacingCamera`, `getFrontFacingCameraId` and `getBackFacingCameraId`. `isSameCamera` becomes `isFrontFacingCameraOpened`, because what it really compares is `openedCameraInfo` against the front slot. I considered keeping the old names as deprecated delegates. But `BaseCamera` is implemented internally and the callers I know of are in this module, so a clean rename seems fine. Any outside callers still need a look before I drop the old names. I also considered making `isSameCamera` facing-agnostic, but that would change its meaning, and this change should keep behaviour identical.

Some edge cases need to be carried over exactly. `isFrontFacingCameraOpened` stays a reference comparison, so it is still true when both fields are null, meaning nothing is opened and there is no front camera. The comment should say that in the new terms. `isCameraActive` still returns `backFacingCameraInfo != null`, so it has the same value as `hasBackFacingCamera`. That overlap is a bit odd, but I'm leaving it as it is. The `@see #isCameraActive()` reference on the id getter stays. The local-copy pattern in both id getters stays, so the null check and `getCameraId()` see the same object even if another thread swaps the field. The `isCameraOpened` comment also mentions the back field, so I'll reword it to name `backFacingCameraInfo`. The setters still notify nobody, and `hasFrontFacingCamera` still depends only on the field until someone passes null to the setter.

Documentation needs the same care as the code. The Javadoc on the interface and on the base class should describe the facing, not an "active" or "pending" role. The comment on `initCameraInfos` currently says "a front camera becomes the pending one and a back camera the active one". It should instead say that the method keeps the front-facing and back-facing cameras, and still say that the last one of a facing wins and that cameras registered before an exception stay registered.

Beyond these files, anything else that implements `BaseCamera` or calls the old methods has to be updated. Probably that includes subclasses of `AbsBaseCamera` that use the protected setters or read the fields directly. A project-wide search for the old identifiers should settle it, and the compiler will catch missed overrides on the interface methods.

For tests, I want to pin down that behaviour is unchanged. One test gives the discovery step one front and one back camera and checks that `getFrontFacingCameraId` and `getBackFacingCameraId` return their ids, and that `hasFrontFacingCamera` and `hasBackFacingCamera` are true. With only a back camera, the front getters should return false and null. With two cameras of the same facing, the later one should be kept. `isFrontFacingCameraOpened` should be true with no cameras and nothing opened, true after the front camera is opened, and false after the back one is opened. `selectCameraId` should pick the same ids for each facing preference as before.